The accounts overview code reaches its observable state through accessor calls and cryptic method names (such as isVisible() on the total header and i/l on the live values) instead of plain properties and the standard LiveData API. This makes the code hard to read and maintain. It should read idiomatically, with behaviour unchanged.

In OpenCreditAccountCoroutine, the coroutine sets callStatus to PENDING and hides the total header through viewModel.totalHeader.isVisible().value. After first() returns the IBAN reference, it sets SUCCESS and shows the header again, before it branches on whether ibanUrl is null. The header view data is being reshaped so that isVisible is a property rather than a getter call. Elsewhere the unclear i and l calls become postValue and setValue. Once that happens, the isVisible() call here no longer compiles. I switch both assignments to the property form and keep the direct .value writes, which already run in this coroutine's context.

The work is mechanical, but every call site of the header's visibility has to move in the same step, including AccountsOverviewLoader and whatever else still calls isVisible(). The ordering matters and must stay exactly as it is: the header is hidden while the call is pending and restored before either branch. A test should confirm that the header is hidden during PENDING and visible after SUCCESS, both when ibanUrl is null and when it is not.